The pin progress buttons (left, right and the plain one) colour their arc wrongly. On the first draw the arc comes out in whatever colour the paint already had, and the band colour for the current progress only shows up one frame late. The colour given in the view's XML attribute should also win over the band colour. Each arc should be drawn, on every frame, in the colour that matches its progress band, or in the XML colour if one is given.

Right now onDraw calls canvas.drawArc first and only then works out the band colour and sets it on strokePaint. So each arc is painted with the colour left over from the previous frame, and on the first frame with whatever the paint started with. onDraw also calls attributes.getColor(4, arc) on the TypedArray that the constructor has already recycled. A recycled TypedArray probably throws, or gives back stale data. If the view was built in code with no attributes, the field may well be null. I still need to check how the constructor guards that.

The fix is to read attribute 4 once in the constructor, before recycle(). hasValue(4) goes into arcColorSet and the colour into arcColor. Then onDraw only falls back to the band colour when no colour was set, and the drawArc call moves below strokePaint.setColor. Keeping the TypedArray alive until onDraw would hold it for the view's whole life and breaks the recycle contract, so I won't do that. The sweep maths, the band order and the comments stay as they are. The comments just move with the call. The same change goes into PinProgressButton, PinProgressButton_left and PinProgressButton_right.

A Robolectric test should draw each view through a Canvas that overrides drawArc and records paint.getColor(). For a given progress, the first recorded colour must already be the band colour. With attribute 4 set, the recorded colour must be that value. A view built in code must draw without throwing.